Several methods in the player app carry stray numeric suffixes that say nothing about what they do: getPackageInfo2 and getDeviceId2 on PlayerApplication, along with similar names elsewhere such as ReportDialog.show3, the report callback's onError2 and ShareFolder.getPath2. These suffixes make the API confusing and hide intent. The getDeviceId2 name is the worst case, since callers use its value as the device IMEI. The methods should be renamed to plain, descriptive names, with every caller updated and behaviour unchanged.

In PlayerApplication, getPackageInfo2(context) returns this app's PackageInfo, or an empty one if the lookup fails. isDexOptimized-style checking uses its versionName to key the stored dex digest, and so does saveDexDigest, while showLoadingAndWait takes packageName from it to build the LoadResActivity component. getDeviceId2() just returns the static deviceId field, which stays null outside the main process. Its callers treat the value as an IMEI: PlayFolderRepository.reportDevice sends it with Build.MODEL, and AdLoader puts it under the "iem" extra. So I am renaming it to getImei() and getPackageInfo2 to getPackageInfo. The bodies stay as they are, including the empty-PackageInfo fallback and the null return in non-main processes. I also update the comment near initCore that names the getter.

This is a pure rename, so all the work is in the call sites. I need to search the whole project for getDeviceId2 and getPackageInfo2 and fix every reference. I am doing the same for the matching suffixed names in other classes. ReportReasonsCallback.onError2 becomes onError, and ReportModelImpl's callers and ReportDialog's anonymous implementation must follow, along with the javadoc that mentions it. ReportDialog.show3 becomes show, ShareFolder.getPath2 becomes getPath, and the AdLoader overrides and MainThreadExecutor.execute2 calls drop their suffixes. For the overrides, dropping "2" should make them actually match the InMobi listener and executor signatures, and @Override will flag it if they don't. I should check that no renamed name clashes with an existing overload.

Keeping aliases for the old names is not worth it inside one app module; the compiler catches every stale reference. Tests only need to pin down unchanged behaviour: getPackageInfo still returns an empty PackageInfo on failure, and getImei is still null when core init is skipped.